In the video upload task, the String array that carries myDn and ip into the MSG_ID_do_Start message has the unclear name "ncos" where it is built and where it is unpacked. It should get a plain, descriptive name so the start path is easier to read, with no change in behaviour.

Right now the start method builds a two-element String array, puts myDn at index 0 and ip at index 1, and sends it through msgHander.obtainMessage with MSG_ID_do_Start. The handler case for MSG_ID_do_Start casts msg.obj back to String[] and reads the same two slots. Both sides call the array "ncos", and the name is unclear. I'll rename it to "data" in both places. The message id, the index order, the null-handler and isStoped early returns, and the handler's checks for a null ip or an ip equal to the current one all stay as they are.

I'm not wrapping the two values in a small holder class. That would change what msg.obj carries, and the handler cast would have to change with it. A local rename touches neither. This fits the same kind of cleanup in the device-settings code, where a misspelled "inent" Intent variable becomes "intent". No test should be needed beyond a compile. Starting the task should still deliver myDn and ip in the same slots.